The home screen class cannot be built in its current state. Many of its calls use short, unclear method and class names that don't match the public APIs of RecyclerView, AlertDialog.Builder, DrawerLayout, the drawer toggle and Google Mobile Ads. Several imports also point at a misspelled package or at classes that the rest of the app no longer uses.

The screen should compile against the real library APIs and use the app's current slider, bookmark, transition and home classes. Its behaviour must stay the same: the auto-scrolling banner with its "n/6" indicator, the dialogs, the exit prompt, the drawer, the ads, and the light-mode switch.

Right now the home activity builds its banner carousel from BannerSlide items fed to a BannerSlideAdapter. It attaches a snap helper through a type named just `j` with a method `b`. It reads the first visible slide through `Y1()` and scrolls with `p1(...)`. Every dialog is built with `o`, `d`, `m`, `f`, `h`, `k`, `i` and `a` on the builder. The drawer uses `a(...)`, `i()` and `K(...)`, and ads go through `MobileAds.a`, `AdSize.j` and `Builder().d()`. None of these are the documented public names, so the file probably doesn't compile against the AndroidX and Play Services artifacts. The same pattern shows up in Books, DownloadError and IntroDetails, and I'm fixing those alongside this file.

The fix is mostly mechanical. I map each call to its real API: PagerSnapHelper.attachToRecyclerView, findFirstVisibleItemPosition, smoothScrollToPosition and addOnScrollListener. On the builder that means setView, setCancelable, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. For the drawer it is addDrawerListener, syncState and openDrawer(GravityCompat.START). For ads it is MobileAds.initialize, AdSize.MEDIUM_RECTANGLE and AdRequest.Builder().build(). I read each mapping off the call's position and arguments rather than guessing from the letter, because the same letter means different things on different types. For example, `d` is setCancelable on the dialog builder but build on the ad request builder. I also update the comment that mentions `drawerToggle.i()` so it names syncState.

The second part is wiring. Aboutus, Syllabus, TandC, WhyAds and the activity classes other than Python_Main_Activity move to imports from the correctly spelled basicprogrammingsolution package, where R already lives. Slides become SliderItem with SliderAdapter, and transitions go through ActivityTransitions.animate, matching the other screens. Both bookmark entry points open All_BookmarkActivity instead of FavoriteActivity. The light-mode handler used to start MainActivity. It now targets the home_activity HomeActivity, and I have to write that name fully qualified because this class is also called HomeActivity and the short name would resolve to itself. Several imports still use the misspelled package: Aboutapp, Books, DownloadError, InterviewDetails, IntroDetails, Python_Main_Activity and the quiz question sets. Those still need a look to confirm that package really exists.

I'm deliberately not reworking the logic. The six slides and their URLs stay the same, and so does the timed runnable that wraps to 0 when position equals slides.size() - 1. The idle-state indicator update keeps its position + 1 and position + 2 arithmetic. The exit dialog stays non-cancelable with its Yes and No actions, and the group-rules dialog stays cancelable. The separately constructed AdView that is never attached also stays as it is; only the layout's bannerAd loads the request. Keeping the code structure identical keeps this a pure API correction that is easy to review.

One edge case matters: SliderItem has to accept the same four-argument constructor (int, String, String, String) that BannerSlide took, and SliderAdapter has to take a context and a list. I'll check both signatures. Also, the file still builds an `AlertDialog.Builder`, and its import needs to remain the androidx appcompat one so that create returns the matching type.

A test should pin the observable behaviour down. The project should compile. The carousel should have a PagerSnapHelper attached and show "1/6" after the wrap. Both bookmark taps should launch All_BookmarkActivity. Back should show a non-cancelable dialog whose Yes finishes the activity. The drawer menu should open the start drawer, and the light-mode tap should start the other HomeActivity.